The adapter for booking items is typed as handling untyped values (Any?) even though it always reads and writes Product16. Callers lose type safety and have to cast. The flattened product attributes it serializes also go through adapters that no longer match the field types, unlike the parsing side. I want this adapter to declare Product16 as its value type. I also want serialization of pricingInfo and title to use the same adapters the product attribute parser uses. Otherwise a parse/serialize round trip can diverge or need unchecked casts.

Today BookingItemAdapter implements Adapter<Any?>. Its fromJson returns Any?, though it builds a Product16. Its toJson takes Any? and immediately casts with `value as Product16`. When it writes the flattened base product attributes, it serializes pricingInfo with ProductPricingInfoAdapter and title with TextAdapter14, and it needs a `title as Any?` cast to make the call compile. The parsing counterpart in ProductAdapter3 reads pricingInfo with IdentifiedNodeAdapter, and it is switching title to TextValueAdapter2. So the write path disagrees with the read path for the same fields.

I will narrow the adapter's type parameter to Product16 and change the fromJson return type and the toJson parameter type to match. The leftover `val value = value as Product16` becomes redundant. It is harmless, so I can leave it for now. For the attribute fields I will use IdentifiedNodeAdapter for pricingInfo and TextValueAdapter2 for title. This mirrors ProductAdapter3 and lets me drop the Any? cast on title. I prefer that to keeping the old adapters and casting, which would only hide the type mismatch.

Anything that composes BookingItemAdapter, for example through obj(), list() or nullable(), now gets a typed adapter. Call sites that passed Any? may need adjusting. Nearby adapters such as BookedTravellerAdapter and AffinityRecommendationsAdapter are already being reworked, with the field rename to baseProductAttributes and explicit casts, and the rest probably still needs a look. A test should round-trip a Product16, including a null pricingInfo, through fromJson and toJson. It should assert that pricingInfo and title come out in the shape ProductAdapter3 reads back.